The editor and share tests write their shot configs as if they came from an older shot format. Once old shots are upgraded on load, these fixtures may be rewritten before the tests look at them. The fixtures should state the current format so each test checks exactly the data it set up.

In this test's setup, ShotJsonStore.writeShotConfigs gets a ShotConfigs built from the caption, auto-trim, ASR language and translation fields only. The version it stores is whatever default ShotConfigs declares. Shots are probably now migrated by version when the editor opens them; EditorScreenTest's new imports of ShotMigratorTest, highlight style and active region types point that way. If so, this fixture would count as an old shot, and the "Hello world." / "um again." sentences and captions could be rewritten before the subtitle share assertions run. I pass versionCode = 4 explicitly so the fixture reads as already current.

I could raise the default instead. But that default is probably what an older file without the field deserialises to, so raising it would stop real old shots from being upgraded. I make the same one-argument edit in every test that writes configs: PagClip, EditorTips, CaptionEdit, BRoll, VideoClipActivity, PagTextEdit, EditorMenu and EditorScreen. The existing assertions should pass unchanged. Migration of genuinely old shots belongs in its own tests.